The library tests are meant to cover My Library, History and Reading lists from the app's start (J21–J23), but they also include a check on the wiki grid opened from the library menu. That check depends on how the grid's node tree is handed over inside the launch intent. I want the library suite to cover only its three journeys and not to break when wiki grid internals change.

Right now the library test class has a wiki grid test. It reads "Rhine" and "Basel", starts MainActivity, clicks the R.id.wikiGrid menu item and checks that the started intent targets WikiGridActivity. It then pulls the serialized WikiGridViewNode out of the "rootNode" extra and asserts that the root is titled "My Library", has two children, and that the second child is "Basel". That test ties this suite to the grid's intent payload and child ordering, none of which belongs to J21–J23 as the class comment scopes them. I'm deleting it instead of moving it into the wiki grid tests, because those tests are also losing their intent-parcel round-trip test. Relocating a test that reads the same extra would bring back the coupling I'm trying to remove.

Once the test is gone, the WikiGridActivity and WikiGridViewNode imports are unused, so they have to go as well. I need to keep the caching test above it intact, including its closing brace, so the class still compiles. No production code changes. The remaining library tests should keep pinning down what they already check, for example that every article in the database stays cached.